On the register screen, the toolbar and the progress indicator follow two separate view-model flags, so they can disagree about whether a load is in progress. Both should follow the view model's single loading state, so the screen shows one consistent busy state.

Right now the register fragment binding reads viewModel2.toolbarVisible for slot 0 and viewModel2.progressVisible for slot 1. Each result goes into updateRegistration, and the slot 1 result also goes into progressVisibility for the divider path. Because they are separate observables, a load that flips only one of them leaves the other view stale. The other register bindings are moving to viewModel.getLoader() for the same slots. This binding should read that loader too, rather than keep its own pair of fields, so every register layout agrees on one source.

I keep the existing slot numbers, so onFieldChange cases 0 and 1 still route as before. Both slots now watch the same observable, so one change marks both dirty bits. When viewModel2 is null, both slots still register null, which drops any earlier observer. A test should toggle the loader and check that the toolbar and the progress views both update. It should then swap in a null view model and confirm the old flag no longer drives either view.